The shared task runner dispatches an integer kind to one of many branches, and most of them serve code the whiteboard app no longer has or uses. These include a backend response watchdog, lifecycle pause and stop bookkeeping, an overlay-rebuild migration over mutation queues, crash-session and custom-key reporting, a messaging timeout, side-sheet settling and text-input relayout. Those branches keep the file hard to read and tie it to types the surrounding cleanup is dropping. The runner should handle only the app's own tasks: the brush-publish sheet, rebinding, the replay error state, the preview reset and brush saving.

Today `run()` switches on `i` and casts `obj` to whatever that kind expects. Kinds 3, 5, 6, 13 and 14 are app work: `PublishBrushSheet`, the `BindingHolder` rebind, `ReplayActivity.showErrorState()`, the preview reset, and `BrushSaveCallback.run()`. Every other branch is unrelated infrastructure. Kind 0 is a watchdog that checks state 1 and fails with a ten-second message. Kind 2 is a pause/stop sequencer, and kind 8 is an overlay rebuild driven by a `BUILD_OVERLAYS` row in `data_migrations`. Kind 9 persists a deque into shared preferences, and kind 10 settles a `SideSheetBehavior`. Kinds 15 and 16 are crash session and key senders, kind 17 is a Firebase Messaging timeout, and the default branch subscribes a `SettingsTarget` callback. None of these belong in a whiteboard app's runner, and other files in this cleanup are dropping the same kind of code: `ActionRunnable` constructors and cases, the weak-set and field-collector modes of `AppReviewHelper`.

I'll delete those branches outright rather than turning them into no-ops or log lines. The classes they cast to are going away or are not the app's concern. A stub that keeps the casts would keep those types referenced and defeat the point. The five app branches stay exactly as they are.

The important edge case is the default branch. Right now any kind without its own case falls into `default`, which casts `obj` to `SettingsTarget`. A wrong pairing there throws `ClassCastException`, and a right one subscribes a callback. Once that branch is gone, the switch has no default, so any kind other than 3, 5, 6, 13 or 14 simply returns without doing anything. That change is only correct if no caller still builds a `TaskRunner` with one of the dropped kinds. I still need to search every construction site and confirm each one passes one of the five kept values. If one doesn't, its work would silently stop instead of failing loudly. Any call site that still uses a removed kind has to go along with the code that owned it.

The locals `str` and `z` at the top of `run()` were only read by the watchdog and crash-session branches. After this they are probably unused and could be dropped, but I'll check whether the kept branches touch them before deciding. The same goes for imports. `Locale`, `HashSet`, `Iterator`, `Cursor`, `SharedPreferences`, `Collections`, `HashMap`, `Map`, `AtomicReference`, `AtomicMarkableReference`, `ArrayDeque` and `Log` were used by removed branches. Each needs a look to see whether anything left in the file still needs it. `SideSheetBehavior` and `TextInputLayout` are among them, since they were only used by kinds 10 and 12 in the parts I'm touching. I'm also adding the Material `Snackbar` import, though none of the remaining app code in this file uses it.

I'm deliberately not renumbering the kept kinds to close the gaps. Callers pass these integers directly, so keeping 3, 5, 6, 13 and 14 stable means none of them has to change, and a missed caller can't end up wired to a different action.

For tests, each kept kind should still dispatch to its target with a suitable mock or fake object. That means 3 reaching the publish sheet, 5 rebinding when a binding exists and doing nothing when it is null, 6 calling `showErrorState()`, 13 resetting the preview, and 14 running the save callback. A runner built with a dropped kind, say 0 or 17, should now return without touching its object and without throwing. That pins down the new no-default behaviour so it can't regress unnoticed. A compile-level check that the project builds with the removed types gone also confirms no stray reference remains.